When the microphone uplink's capture thread ends on its own, for example because the microphone is unavailable, the uplink is left looking as if it is still running. It probably cannot be started again, and the failed recorder is never released. After a failure the uplink should clean up fully and be restartable.

The capture thread is started before it is stored in `thread`, so a very short-lived run can finish before that field is set. The field is also never cleared when the loop exits by itself, so a stale, dead thread probably stays recorded after any error. There is a second problem. The `STATE_INITIALIZED` check sits inside `.also` on the `AudioRecord` constructor. When it throws, the new recorder is never assigned to `rec`, so the `finally` block's `rec?.stop()` and `rec?.release()` never reach it and the native recorder leaks.

To fix this, I store `thread` before calling `t.start()`. I assign `rec` first and check its state afterwards, so cleanup always sees the recorder. At the end of `finally` I clear `thread`, but only if it is still `Thread.currentThread()`. Clearing it without that check could wipe out a newer thread that a later stop/start has already installed. A test should force the "microphone not available" path and then check two things: the recorder gets released, and `thread` is null so a second start goes ahead.